PropertiesUtil hardcodes its property locations. The per-system base path, the local-development fallback path and the default "bootstrap.properties" name are all string literals in the file. These should be defined once in a shared place, so that a move or rename means editing one spot rather than hunting down copies.

Right now PropertiesUtil builds its file path from a literal. When a target system is set, the path is "src/main/resources/properties/" plus targetSys and a slash. Otherwise it falls back to "src/main/resources/properties/localdev/", and that literal appears twice: once in the debug message and once in the assignment. The no-argument getProperties() passes a literal "bootstrap.properties". Duplicated literals like these drift apart, and a log message can end up naming a path the code no longer uses. I'm referring to CommonConstants for the base path, the local path and the bootstrap file name. That matches the wider cleanup in other classes, which now use Application.APPLICATION_NAME instead of raw "application.name".

The values have to stay exactly the same. The base constant needs its trailing slash, and the local constant needs to be the full localdev path, so the resolved file paths do not change. Whether CommonConstants already holds these entries, or which module it lives in, still needs a look. A test should pin the resolved path both with and without a target system, and check that getProperties() still loads the bootstrap file.